The three editor test classes (SquareEditorTest, EditorListsTest, EditorViewsTest) each repeat the same setup. Each has a Robolectric runner, a field for the square editor opened from Laura with a photo, and a tap helper that clicks and idles. This duplication should be gone so the tests stay consistent and new editor tests are cheap to write.

Right now each editor test declares @RunWith(RobolectricTestRunner.class), holds a Jeanne field j, and has a @Before that calls Screens.open(R.id.btnSquare, Screens.photo(), Jeanne.class). Each also defines tap(id), which does performClick followed by Screens.idle(1000). The three copies do the same thing. If one drifts, for example a different idle time, tests would behave inconsistently for no reason. Screens already owns open, photo and idle as static helpers, so it is the natural home.

I'll have Screens carry the runner annotation, a protected Jeanne j, a @Before openEditor and a protected tap. Each test class then simply extends Screens. A separate base class is an option, but it would just sit beside Screens and still call its statics. The @Before gets a name distinct from the static open. In SquareEditorTest the v(id) helper still reads j, so it keeps working through the inherited field. The imports for Jeanne, Before, RunWith and RobolectricTestRunner drop out of the subclasses. One thing still needs a look: any other test that uses Screens only statically is probably fine, but if it also extends Screens it would open the editor unintentionally. The existing assertions in all three suites should pass unchanged.